The click and dialog listener classes behind the comment, complaint and Welmenix fragments have vague or misleading names, such as ActionClickListener, ResetClickListener, GeneralRequestClickListener and CloseDialogListener2. The Welmenix close button is even called a reset button. Each listener should be clearly named for its fragment and role, with behaviour unchanged.

In CommentFragment, the close button uses ActionClickListener. That handler disables the button for 300, plays button feedback and sends a "genel" event with the fragment's arguments, printing any exception. The failure alert's confirm button uses CloseDialogListener. The sibling fragments have the same structure under unrelated names: ComplaintFragment uses GeneralRequestClickListener and CloseDialogListener2, and WelmenixSaveFragment uses ResetClickListener and CloseFeedbackListener, stored in a resetButton variable even though the id is the Kapat button. None of these names tells me which fragment a listener serves.

I'll use one pattern: a fragment-prefixed BackClickListener for close buttons and a fragment-prefixed CloseDialogListener for the alert confirm. I'm not merging them into one shared class, because each one holds a concrete owner type and reads its fields directly. Sharing would need a common interface, which is outside this cleanup. Every reference to the old names has to move, and I need to check the remaining callers. Tests should confirm the close buttons still debounce and fire the "genel" event, and that the alert confirm behaves as before.